The dialog code in the card adapters is inconsistent and awkward to read. In this adapter, the variable named alertDialog is really an AlertDialog.Builder, and a second variable, alertDialog1, holds the built dialog only so it can be shown. The adapters should follow one readable convention for building and showing dialogs. Titles, icons, buttons, cancelability and button actions must stay exactly as they are.

In this adapter the confirmation dialog is built on a variable called alertDialog, but its type is AlertDialog.Builder. The builder sets the keterangan1 title, the launcher icon, the inflated view and setCancelable(false). It adds an "Iya" positive button and a "Batal" negative button, and "Batal" finishes the host Activity. The built dialog then goes into alertDialog1 only to call show(). The name invites confusion with the real AlertDialog type, and the extra local adds nothing. I am renaming the builder to builder and collapsing the last two statements into builder.create().show().

This is a rename and inline only. The button listeners, the cast of context to Activity, the title and the cancelable flag stay untouched, so there is no new edge case. The other adapters get the same treatment so they all read alike. CardAdapterTanggapan renames its builder d to builder and inlines its inflater. CardAdapterMenuSapaLantas, CardAdapterSapaWarga and CardAdapterInfoPolres keep their builder names but drop the throwaway dialog locals. Behavior is unchanged, so no new test is needed. A manual check is enough: the dialog still opens, the back key does not dismiss it, and tapping "Batal" still closes the activity.